In the fund return-cash list, rows whose sub-log type is neither "10" nor "11" sometimes show a title left over from another row, because the view holder is reused. Such rows should show an empty title, so that no row shows a stale or misleading label.

In the bind method of MyFundReturnCashAdapter, the title is set only when getSubLogType() equals "10" (order return) or "11" (cancel order return). For any other type, rvh.title is not touched. RecyclerView recycles holders, so such a row keeps whatever text the holder had when it last showed a "10" or "11" item. The existing comment even says so. The result depends on scroll order, and the label is wrong.

The fix is to clear the title in a final else branch, so every path through the bind writes the field. I could hide the view or add a generic label, but an empty string leaves the layout as it is and makes no guess at what the other types mean. The comment should then describe the new behaviour. A null sub-log type would still throw on equals, as it does today. This change does not touch that. A test should bind a "10" item, then rebind the same holder with another type, and assert the title is empty.